Some local names in the new-event screen mislead readers, and we want them cleaned up without changing behaviour. In the save check, the loop variable over keyword groups is called `keywords`, which hides a class field of the same name; a comment even has to warn about it. The start-time date picker is stored in `dateTimePicKDialog`, which is oddly capitalised. The request object built in `getEventRequest` is named `requestSurveyBean` even though it is an event add/save request, not a survey. Renaming these makes the screen easier to read and keeps future edits from mixing up the field and the loop variable.

In the save handler, once the name and start-time checks pass, the code walks `keywordGroups` with a loop variable named `keywords`. The comment above it says this shadows the `keywords` field, so inside the loop `keywords` means one group, not the field. The check is whether the group's `toString().trim()` is empty or its size is 0. If so, it shows "不能添加空关键词组，请先移除" and returns, and that one empty group blocks the whole save. The code works. The risk is that anyone later adding a line there that means the field will quietly get the group instead.

I'll rename the loop variable to `group`. Then the field is no longer hidden, and the comment only needs to keep the part that still matters: one empty group blocks the save. I'm not touching the check itself. The `toString().trim()` test looks redundant next to `size() == 0`, since an empty list prints as brackets, but changing it is outside this cleanup. The order also stays as it is: the group check runs after the name and start-time checks.

The other two renames follow the same idea. `dateTimePicKDialog` becomes `pickerDialog`. It appears only where the dialog is built and where `setTitle`, `setDisplayFields` and `show` are chained on it. That picker's listener already has a parameter named `dateTimePickerDialog`, so a short, different name keeps the two apart. The format string still returns "%s-%s-%s %s:00:00", and the display flags stay four `true` values. In `getEventRequest`, `requestSurveyBean` becomes `request`. The setters for agency id, event name, start time, match keywords from `keywordGroups` and ambiguity keywords from `keywordTagAdapter.getItems()` are called in the same order on the same object, and that object is returned.

All three names are locals, so nothing outside these methods should need to change. I'd still search for any leftover use of the old names before building. A test should confirm behaviour is unchanged. Saving with one empty keyword group should show the toast and not save. Saving with non-empty groups should go through. `getEventRequest` should return a request with the agency id, event name, start time and both keyword lists filled as before.